The Magnolia literals use case no longer builds against the shared data and domain code around it. Other repositories have already moved to the current error and utility packages. This one still imports a response helper from its old location, relies on a separate error-mapper object, passes the whole Result type as the base use case's output type, and reads the Jano error flag through a method call. It needs to compile and line up with the rest of the code again. Its behaviour must stay the same: every response and every exception still comes back as a Result, with the same error codes and messages.

Right now the use case calls the Magnolia repository and turns every outcome into a Result<MagnoliaLiteralEntity, Failure>. A 2xx response whose BaseRespDataEntity carries a non-empty errors list becomes an ErrorResponse. So does a JanoErrorRespDataEntity flagged as an error. A body that is not a BaseRespDataEntity gets code "-1", an empty body gets "-2", a SocketTimeoutException gets -4, and any other exception gets -3. The structure is fine. The trouble is the names it binds to.

The other repositories I'm aligning with now import ResponseUtils from util rather than app.util, and the failure types come from app.failure, which this file already uses. They map base error entities with the toErrorDetails extension. Here the code still goes through ErrorMapper.toErrorDetails. So I'm switching the ResponseUtils import and replacing both ErrorMapper calls with it.toErrorDetails(): the one in the 200-with-errors branch and the one in the error-body branch. That should give the same ErrorDetailsEntity values, but I still need to check that the extension accepts the element type of successData.errors and of baseErrors. The Jano check becomes successData.error, reading the property directly instead of isError(). I'll leave the comment that still says isError() as it is.

The bigger type change is the BaseUseCase signature. I'm passing MagnoliaLiteralEntity as the output parameter instead of Result<MagnoliaLiteralEntity, Failure>. That probably means the base class wraps its output type in Result<…, Failure> itself, and declaring the Result here would nest it. I need to confirm that the overridden run or execute method still returns a single Result, and that callers of this use case don't need to change how they unwrap it.

Two smaller edits come with this. statusCode is declared as a non-null Int with no initial value instead of Int? = null. That only compiles if every branch assigns it before it's read, and each error branch does set it from response.code() before building the ErrorResponse. If the compiler finds a path where it's read unassigned, I'll see that at build time and shouldn't paper over it. Also, the ErrorDetailsEntity and ErrorResponse constructors are called positionally. The parameter names errorCode, errorDescription and errorTitle probably don't match the current declarations, or the class may not accept named arguments. So I have to keep the argument order exactly code, description, title for the details, and code then list for ErrorResponse. Swapping description and title would compile silently when both are strings, so this is the part I need to check against the declaration most carefully.

I'm not changing any behaviour. The odd "-4".toInt() and "-3".toInt() stay, and so do the message texts and the branch that uses the real HTTP status for a non-BaseRespDataEntity body. The exception handlers still put stackTraceToString() in the description slot and message in the title slot. Since message can be null, I need to make sure the title parameter is still nullable under positional passing.

Tests should fix the mapping in place. A 200 response with a non-empty errors list should give ErrorResponse with response.code() and the mapped details. A 200 Jano body with error true should be reported as a failure. An empty body should give code "-2" in the details. A thrown SocketTimeoutException should give -4, and a generic exception -3. In both exception cases the description should hold the trace and the title the message. A clean success should still produce the literals entity.